The ticket filter that the presenters keep and pass around is a type named `TicketListParams`. The same object is what the ticket fetcher and the API repository take to request a page of tickets, so the name no longer fits how the type is used. It should be renamed to match its role as a tickets request, and every place that builds, stores or reads the filter should use the new name. That covers the problem list, the label list, the ticket list, display options, the fetcher, the API repository and the settings store. Filtering, sorting and stored defaults must behave exactly as they do now.

In this presenter, `loadListItems` reads the current filter from `filterRepository.getTicketFilter()` and passes it to `buildItems`. `buildItems` splits local problems into open and closed and then calls `toItems`, which reads `filter.getOrder()` as the selected id. `selectProblem` reads the old filter and builds a new one through the type's static `builder()`. It sets `problemId` from the chosen problem and carries `query` over from the old filter. All of this is typed as `TicketListParams`. The same type runs through `TicketListFetcher.load`/`fetchPage`, `TicketApiRepository.getTickets`/`buildTicketQuery` and `RealmDataStore.getTicketFilter`/`setTicketFilter`/`writePreferences`, where it is really a request for tickets. I am renaming it to `AbstractTicketsRequest`.

This is purely a type rename. I keep the static `builder()` entry point and the accessors (`getQuery`, `getOrder`, `getOwner`, `withQueryAndOwner`) exactly as they are, so the call sites only change the type name. I am not reworking the presenters into a different shape. Adding a subtype or an interface alongside the old class would leave two names for one concept. The class declaration itself probably needs renaming too. So do the `TicketSettingsStore` and `TicketRepository` signatures, any tests, and any other importers. Those still need a look, because a missed import will simply fail to compile.

Because the rename touches nothing semantic, the risk is small. The main thing to watch is the Realm store. With no stored record, `getTicketFilter` still falls back to "date_created" for the query, to `DEFAULT_SORT_ORDER` for the order, and to -1 for the page and the other numeric fields. A round-trip test through `setTicketFilter` and `getTicketFilter` should confirm that. A presenter test for `selectProblem` should pin that the new filter carries the problem id and the old query, and that the tickets list is marked dirty.